The comments in the company internal-window class are misleading. The "// ---" lines above the company query procedure still describe the connection as `<MaConnection>.<InstID>`, while the code calls everything through `XConn`. Several Javadoc blocks on the background labels, plus a note next to the initial window size, copy coordinates, sizes and altitudes into prose. Those numbers already live in each control's setup calls and go stale as soon as the layout moves. I want comments that match the code and say what each label is for, without restating layout numbers.

In the procedure that fetches the last company, the code builds the query "SELECT * FROM compagnie ORDER BY IDCOMPAGNIE". It runs the query through `GWDPCasa2Baby.getInstance().vWD_XConn` cast to `GWDCc_Php4WX`. If `fWD_mySQLExec` returns false, it shows the error from `fWD_mySQLGetErrorMessage`, closes query 1 and returns false. Otherwise it moves to the last row and reads `IDCOMPAGNIE` through `WDAPIChaine.val`. It then closes query 1. The "// ---" comment above each statement is meant to echo the source line in readable form. Six of them still say `<MaConnection>.<InstID>`, so a reader is led to look for a connection object and an instance ID that this procedure never touches. The fix is to make each of those comments name `<XConn>`, the expression the statement actually uses.

The background labels have a different problem. The doc comments on `GWDLIB_SansNom6`, `SansNom5` and `SansNom2` give the y range each panel spans, the y positions of the fields it covers, and the altitudes that keep it beneath them. `SansNom7` and `SansNom8` describe pixel margins around `IMG_Photo` and the y values of the three photo buttons. `SansNom9` and `SansNom10` spell out the rectangles and altitudes of `BTN_Nouveau` and `BTN_ListeCompagnie`. Next to `setTailleInitiale(320,1108)` sits a sum showing the bottom button row fits inside the height.

All of these numbers are duplicates of values set in each control's own initialisation. If anyone nudges a control in the editor, the code updates and the prose silently lies. I still need to check a few of them against the current setup calls, but correcting them does not solve the real issue. Any hard-coded copy will drift again.

So I am keeping the part that carries meaning: which block each panel sits behind, that `SansNom7` frames the photo, that `SansNom8` backs the photo buttons, and that `SansNom9` and `SansNom10` share a button's rectangle and lie just under it as its backdrop. I could have kept a trimmed subset of the numbers, such as only the altitudes. But that is the same duplication with fewer values, and the altitude relationship is already stated in words. The window-size comment goes away entirely, because the `setTailleInitiale` call speaks for itself. The same cleanup is happening in other windows, such as `FI_RechercheArtisan`, `FI_Commentaire` and `FEN_TranspotF`, so this class should follow the same style.

Edge cases are about the wording, not behaviour. Each shortened comment must still name the right controls. Where I write "lies just under it", the altitudes must really put the label below the button. I should confirm that against the `setAltitude` calls rather than trust the old text. The `XConn` comments must follow the statement order exactly, including both `mysqlFerme (1)` calls, one on the error path and one after the read. Nothing executable changes: the query, the return values and every setup call stay as they are.

There is no behaviour to pin down with a test. The class should still compile, and the window should render and query as before. A useful check is a search through this class for any leftover `MaConnection` or `InstID` in comments. Another is reading each background-label comment against the class it sits on, so no description points to the wrong block.